ChampAnchorable is cluttered with empty, do-nothing methods: hooks for initialisation, state display, value restoring, orientation, a title, and container queries about child controls. For a simple control they carry no behaviour of their own, and one state comment is even written twice. This noise makes the class harder to read, obscures which methods a control really implements, and risks the defaults drifting out of step with the general control class. The class should keep only what it actually does, and every control should behave exactly as it does today.

ChampAnchorable holds a long run of methods that do nothing or return a fixed neutral value. applyState, terminerInitialisation, initialiserObjet, setAgencement, init, postInit, ajouter and setTitre have empty bodies. restaurerValeur returns false, isConteneur returns false, getLstFils returns an empty iterator, getFilsDirect returns null and getTitre returns an empty WDChaine. Above _getEtat there is also a stray one-line comment that repeats the fuller javadoc just below it. None of this describes how an anchorable control behaves. These are the "nothing here" answers that any control object would give.

The class extends WindowOwner, which extends ChampObjet. My understanding is that these hooks belong to the general control object, so ChampObjet should already give, or be made to give, the same neutral defaults. Anything declared here again only repeats that base behaviour. I take them out of ChampAnchorable rather than leave the duplicates, because two copies of the same default can drift: if someone changes the default in ChampObjet, ChampAnchorable would quietly keep the old one. I also considered leaving the methods and marking them as overrides. That still leaves the noise and the drift risk, so I would rather remove them.

Before I delete anything I need to check each signature in ChampObjet, which I will do with the whole project open. The return types must match, including the raw Iterator from getLstFils, WDChaine from getTitre, and the ChampObjet parameter of ajouter. Visibility matters most for init, postInit and applyState. They are protected here. If ChampObjet declares them public, then subclasses of ChampAnchorable that override them as protected will stop compiling. If ChampObjet lacks one of them, callers that reach it through a ChampAnchorable reference will break. I also need to confirm that the base defaults return the same values: false, an empty iterator, null, an empty title. Otherwise callers such as code that walks a window's children, or code that restores persistent values, would change behaviour.

The removed methods are grouped near related ones I keep. isOnglet stays, and so do the lifecycle method documented as running the initialisation code once the window has created its fields, setPersistant, and setOpacite with its empty body. The lifecycle method probably calls init and postInit. Once those are gone from this class, the calls must resolve to the base versions or to subclass overrides. Dispatch works the same either way, but I will look at it.

In WindowOwner, getFenetreMere currently takes getPere() and, if it is not null, calls getObjOrParentOfType(FenetreOuvrable.class) on that parent. I am simplifying it to getParentOfType(FenetreOuvrable.class) on the control itself. That is only the same if getParentOfType starts its search at the direct parent and includes it, and returns null when there is no parent. I need to read its implementation to be sure the null case and the case where the parent is itself the window are handled the same way.

The tests should pin down behaviour, not structure. For a plain ChampAnchorable subclass, restaurerValeur should still be false, isConteneur false, getLstFils empty, getFilsDirect null for any name, and getTitre an empty string. Calling init, postInit, setAgencement, ajouter and setTitre should have no visible effect. A container or toggleable subclass should still get its own overrides. getFenetreMere should return the enclosing window for a field nested in a window, the window for a direct child, and null for a control with no parent. A full build of every subclass is the real guard here.